The per-country upcoming-events counts are tied to their payload keys ("US", "UK", "_total" and so on) through a `SerializedKey` annotation from a `serialization` package. Other response models use an annotation with the unclear name `b_2`. It is not clear that the JSON parser the API client relies on, which is probably Gson, honours either one. Each count must fill from its two-letter key, and `total` from `_total`, so callers can check the total against the per-country sum. Property names and the zero defaults must stay as they are.

`UpcomingEventsResponse` is a data class of 22 `Int` properties, all defaulting to 0. Each carries `@SerializedKey` with the payload key: country codes from "US" to "AE", plus "_total" for `total`. The doc comment says every field defaults to zero and that the total is checked against the per-country sum, so the mapping from key to property is the whole point of the class. Sibling models such as `EventDatesResponse`, `DiscoveryCityMediaResponse`, `DiscoveryAttractionsContainerResponse` and `DiscoveryVenuesContainerResponse` mark their renamed fields with `tl.b_2`. That name is unclear, and I can't rely on it meaning anything to the deserializer.

If the parser is Gson and ignores these annotations, it falls back to the Kotlin property names. A key like "US" would never match `usEventCount`, and the value would probably stay at its default. For this class that means every count is zero and `total` is zero. The sum check then passes trivially, so the problem stays hidden. I'll switch each annotation to Gson's `com.google.gson.annotations.SerializedName` and keep the same key strings. I'll do the same across the sibling models, keeping the `value =` form where it is already used.

One alternative is to rename the properties to match the keys, for example `US`. That breaks every caller, and "_total" would make an awkward Kotlin name. The other is a custom `FieldNamingStrategy` or type adapter, which is more machinery than a per-field annotation that Gson already supports. The explicit annotation keeps the readable property names and documents each key where it is declared.

Because every parameter has a default, Kotlin generates a no-arg constructor. Gson should therefore leave absent countries at 0 rather than at some uninitialised value; I'll confirm that in a test rather than assume it. I still need to check three things: that Gson is actually on the classpath of this module, that any other model still using `SerializedKey` or `b_2` gets the same treatment, and that no code references the old annotation types. A test should parse a small JSON object with several country keys and "_total" and assert the matching properties. It should also assert that omitted countries read 0, and that the sum of the counts equals `total` for a consistent payload. A similar round-trip test on one of the container models, checking that "_embedded" and "page" populate, would cover the sibling changes.